Two methods in UcCli, `handleCliCommands` and `junitSetUpCommandLineObject`, put a value in a local variable only to return it on the next line. This adds noise and a stray blank line. The methods should return the value directly, with no change in behaviour, so the class is easier to read.

`handleCliCommands` builds a fresh `UcCli` from the given operation providers, stores it in `customCli`, and then returns `customCli.doCommand(args, feedback)`. `junitSetUpCommandLineObject` first checks `Preconditions.checkState(RuntimeUtils.isJUnitRunning(), ...)`. It then assigns the result of `setUpCommandLineObjectInternal` to `cmd` and returns `cmd` after a blank line. Neither local is used again, so both can be inlined.

In `handleCliCommands` I keep the comment about using a new instance per call, because it still explains why the shared INSTANCE is not used. In the test helper the precondition check still runs before the internal setup, so the guard works the same way. The only risk is a slip that changes the arguments or the order of calls. Existing tests of `handleCliCommands` and of the JUnit helper should pass unchanged. No new test is needed beyond confirming they still return the same exit code and CommandLine object as before.